The display fragment and its helper classes (the banner click listener, the message handler and the promotion-fee callback) still log through the app-local KLog utility. Move them to the shared LogUtils logger so that logging across the codebase goes through one common facility.

The banner click listener in DisplayFragmentV13 logs each click with KLog.e, tagged with DisplayFragmentV13.logTag, and includes the banner's toString. The other DisplayFragmentV13 pieces do the same. This covers the handler's banner and unread-count branches, the promotion-fee callback, and the cache and local-data paths in the fragment. The goal is to move this whole group onto com.sollevia.util.log.LogUtils together. If it moved piecemeal, the fragment family would mix two loggers.

The change in this listener is mechanical. I swap the import and call LogUtils.e with the same tag and message, so the jump-type branching stays untouched. I'm assuming LogUtils.e offers both a (tag, message) form and a Throwable form, like the ones used elsewhere. That needs a check, along with whether its output level and formatting match closely enough. Other KLog users outside this fragment probably need the same treatment before KLog can go. A quick check is that the project compiles and that a banner click still logs the banner.